When dragging a selection handle in a text field that shows transformed text (for example, with inserted formatting characters), the handle is positioned from the untransformed offset. It ends up in the wrong place and does not follow the displayed text. The position should use the displayed text's offset.

In this drag-handling branch of TaskDispatcher, once currentState and its StyledText are found, the code calls stateArg.offsetMapping.originalToTransformed(offset) but throws the result away. It then clamps the raw original offset to between 0 and text.text.length() inclusive. That raw offset feeds the rest of the handle calculation, alongside dragX taken from layoutResult.translateToInner(dragPacked). So any mapping that is not the identity gives an index in the wrong coordinate space. The clamp also compares an original offset against what is probably the transformed text's length.

My fix is to clamp the mapped value itself, so the clamp and everything after it works in transformed coordinates. I keep the clamp because a mapping can still return values past the end. A test should use a mapping that inserts characters and check that the drag position follows the transformed index, at the start, in the middle and at the end. It should also cover the identity mapping, where nothing changes.